The application class no longer matches the code that uses it. The print provider type in the manager package has a new name, so the service-start path does not compile. Screens being moved onto the shared util and event-bus classes also call entry points on the application object that it does not offer. ValidationFragment, for example, reports when its member phone box opens and closes. The app should build again, and those callers should reach the same behaviour they relied on before: table removal, dp-to-pixel conversion, the main-thread handler and voice playback, plus a place to record the input state.

Right now `startConfiguredService` asks `PrintProviderSelector` for a provider and declares the result as `PrintProvider`. The manager package now names that type `PrintIntentProvider`, so the import and the local variable both break. Beyond that, the migrated callers use names this class lacks. ValidationFragment calls `setInputting(true/false)` whenever it opens or closes its coupon or phone panels. The other callers probably want `removeCashierTable`, `dp2px`, `getHandler` and `playVoice`. Under different names, the class already has the behaviour behind most of these: `removeCheckedTable`, `dpToPx`, the static `mainHandler`, and `onPlayerSuccess`.

For the provider I only change the import and the declared type. The null check and the `getServiceClass` call stay as they are. For the rest I add thin delegating methods rather than renaming the existing ones. Other code probably still calls `removeCheckedTable`, `dpToPx` and `onPlayerSuccess`, and renaming them would spread the breakage further. Each wrapper forwards unchanged. `removeCashierTable` therefore keeps the current rule: blank ids are ignored, and any non-blank id posts the update event even if it was never selected. `playVoice` goes through `ensurePlayerServiceRunning` and keeps the 2000 ms hold-back while the service is starting. `dp2px` takes a float and returns the same rounded int as `dpToPx`. `getHandler` is static because `mainHandler` is used as a static. The input state is a plain private boolean with a setter, commented as being set while the member phone box of ValidationFragment is open. Nothing in this class reads it yet. Whether some caller needs a getter, or whether playback should consult the flag, still needs a look.

Tests should check the following:
- `removeCashierTable` and `removeCheckedTable` give identical results for blank, unknown and selected ids.
- `dp2px` matches `dpToPx` for a few values, fractional ones included.
- `getHandler` returns a handler on the main looper.
- `playVoice` posts the event immediately when the player service is already running, and after the delay when it is not.
- `startConfiguredService` still does nothing when there is no provider or the provider has no service class.